The test methods in PeopleTest carry a "jobNN_" prefix (job57 through job66) tied to some external numbering. The prefix tells a reader nothing about behaviour and makes failure reports and test listings noisy. Please rename these tests so each name states only what it checks, such as otherUsersRecipesListAndOpenOne. The assertions and setup must stay the same. Because other files are being renamed the same way, the test suites should end up with one consistent naming style, and a failing test's name should say what broke.

Every test method in PeopleTest begins with jobNN_ followed by a camel-case description, for example job57_otherUsersProfileShowsTheUserAndOpensTheirFans and job66_settingsRowsClearCacheShareAboutGuideAndCheckUpdate. The descriptive part already reads as a full sentence about the behaviour. The number is only a cross-reference to some outside list. The section comments such as "57-59: another user's profile, their recipes and their shows" carry the same numbering.

The prefix is what I want to drop. It adds no meaning to a failure report, it sorts tests by an order nobody reading the code depends on, and it ties the test names to a list that can drift. The descriptive suffixes can stand alone, so I strip "jobNN_" from each of the ten methods in this file: otherUsersProfile..., otherUsersRecipesListAndOpenOne, otherUsersShowsTabListsTheirShows, followBackAFanFromMyFansList, myCollections..., messagesHub..., messageListOpensANotice..., manageAddressesSetDefaultAndDelete, editAnAddressFromTheListAndSeeItSaved and settingsRows.... The body of each test stays exactly as it is. That includes the open(...) calls with UserID extras, signInTester(), the Ui.await checks with a 10000 timeout, and the ShadowToast assertion of "已是最新版本".

I also considered rewriting the descriptions into something like given/when/then form. That would churn more than needed and blur a purely mechanical rename, so I keep the existing wording. I'm leaving the section comments that still cite the numbers. They only group related tests, and whether to reword them can be settled separately. Dropping them would stay a small, risk-free step if I decide to later.

Edge cases are few. JUnit runs these tests through the @Test annotation, not by name, so removing the prefix does not change discovery. One risk is a clash: stripped names could collide with tests of the same name elsewhere in this class. Within this file each suffix is unique, so there is no clash here. The other is execution order. If the runner used a name-based method order, dropping the numeric prefix would reorder the tests. Each test here sets up its own state through open(...) or a helper such as openAddresses(...), most of them after signInTester(), so order probably doesn't matter, but I should check for any @FixMethodOrder annotation or shared static state.

Other files get the same treatment so the naming stays consistent across suites. Anything that refers to these methods by name also needs checking: CI filters, run configurations, or documentation that lists "job57" and similar. Those would need updating, and I'll search the project for "job5" and "job6" patterns to be sure.

No new test is needed because nothing functional changes. The check is that the full suite still compiles and every renamed test still runs and passes under its new name, with the same count of tests as before, which confirms that no method lost its @Test annotation along the way.